DetailCallback, the handler for a schedule detail request in ScheduleAdapter2, is written against a networking interface with opaque names (d_2, b_2, u_2, and methods a and b). That makes it hard to read and leaves it out of step with the rest of the codebase, which is moving to plain Retrofit types. It should be a standard Retrofit callback with unchanged behaviour.

DetailCallback implements d_2<ScheduleResponse>. Failures arrive through a(b_2, Throwable), which marks the row's detail state and load state as 1 (error). Responses arrive through b(b_2, u_2), which reads the body with response.a(), hands it to adapter.isSuccessful, and compares requestVersion with adapter.dataVersion. The meaning of the callback is sound. The names are the problem: nobody can tell which method is success and which is failure without reading the bodies. Sibling code such as FetchCallback is moving to retrofit2.Callback, Call and Response. I'll do the same so the adapters look alike and anything that enqueues these calls can pass them straight to Retrofit.

The mapping is direct: d_2 becomes Callback, b_2 becomes Call, u_2 becomes Response, a becomes onFailure, b becomes onResponse, and response.a() becomes body(). None of the logic changes. A null body still goes to isSuccessful, which the comment says treats it as failure. I still need to check that the code creating DetailCallback enqueues it on a retrofit2.Call and not on an old b_2 type. A test should pin down that onFailure sets both states to 1, and that a null body on onResponse is handled as unsuccessful.